When a custom indicator's calculation fails, CustomCalculator logs the error and then throws a checked DataException from a method that does not declare it, so the code does not build. The failure should still reach the indicator panel as a DataException carrying the same message.

Right now, both catch branches in CustomCalculator do the same three things. One handles the exception that exposes getErrorMessage, the other handles CustomRuntimeException. Each sets initialized to false, prints the message to the editor console, and throws a new DataException. DataException is checked, and the enclosing method probably does not list it, so this fails to compile. I could add a throws clause, but that probably ripples through overrides and callers that cannot declare it. I could wrap the error in a RuntimeException, but then CustomIndicatorPanel's catch (DataException) would no longer match and the error would escape that handler.

Instead I'll rethrow the real DataException without declaring it, using a private static generic helper that casts to T and throws. The helper is typed to return RuntimeException so that the call sites can be written as "throw …" and satisfy flow analysis. The cast gives an unchecked warning. I'll add a comment pointing to the panel as the catcher. Since Rule.update now declares DataException, the panel's catch should remain legal. A test should force a calculation error and check three things: initialized ends up false, the message is printed, and the panel's handler receives a DataException with the same message.